The chat screen misbehaves in several ways. When a row is reused while scrolling, tapping a plain text message can still open the photo or play the voice message that the row showed before. A received photo's bubble may not appear at all. Tapping a voice message freezes the screen while it loads. Tapping another voice message starts a second one over the first. The pause icon never turns back to play when playback ends. Quick taps on two avatars can also show the wrong person's details. Each row should act only for its own message, and voice messages should play one at a time.

Right now onBindViewHolder resets visibility, the time text and the compound drawables at the top, but it never clears click listeners. Only the photo and voice branches set listeners on left_card_content and right_card_content. So a holder that showed a photo and is later bound to a plain text message still carries the photo's lambda. Tapping that text bubble opens the photo. I will clear both card listeners next to the other resets, so every message type starts with no tap action and only the branches that need one add it back. While reading the received-photo branch, I also see that it makes left_content_text visible instead of left_card_content. The card was probably hidden by an earlier bind, so the photo bubble can stay invisible. That branch needs to show the card, like its sibling branches do.

The voice branches have more problems. Each tap creates a local MediaPlayer and calls prepare() on the main thread over the network, which blocks the UI. Then it calls start(). Nothing keeps a reference to the player, so it is never released. Nothing stops a player that is already running, so a second tap plays on top of the first. The icon is switched to pause and never switched back. The catch block swallows every failure and leaves the pause icon in place.

I want a single player owned by the adapter, plus the adapter position of the row it belongs to. A small helper will release the current player, if there is one, null it out, call notifyItemChanged on that position and reset the position to -1. Each tap calls this helper first, then creates the new player and records its position. It then uses prepareAsync with an OnPreparedListener that starts playback, so the main thread stays free. The OnCompletionListener calls the same helper. Since I set no error listener, MediaPlayer also reports completion after an error, so one path covers both cases. The catch block calls the helper as well, so a bad data source does not leave a stuck pause icon. I could instead hold the player per holder, but holders are recycled, and that would let a scrolled-away row keep playing with no way for the new row to stop it.

Because the play/pause state now lives in the adapter, binding has to reflect it. Both voice branches will choose pause when position equals the playing position and play otherwise. This keeps a recycled or rebound row correct, and notifyItemChanged from the helper restores the play icon after playback ends. One edge case is that the stored position could go stale if the dataset shifts while audio plays. I accept that for now. Tapping the same voice row again simply restarts it.

The avatar lookup in ServiceCountStubAsyncTask reads the adapter's shared APIServis when doInBackground runs, and it writes the shared success field. UserInfo sets APIServis, so a second avatar tap can overwrite it before the first task runs. I will capture the URL in a field initializer when the task is constructed, and give the task its own success and result array so concurrent lookups do not interfere. I probably still need to check that the rest of the task reads these fields and not the outer ones.

A test should bind a holder to a photo, rebind it to a text message, tap the card and see that no dialog opens. It should then tap a voice row and see the pause icon. Using a fake media entry that lasts a few seconds, it should advance the main looper past the end, lay the list out again and find the play icon back.